When a wallpaper preview cannot be loaded, the preview loader drops back to Idle, so the screen cannot tell "never tried" from "tried and failed". It should not show a spinner or a blank forever, and it should be able to offer a retry. The loaded state also carries an app-specific preview result rather than a plain Compose image bitmap. The cache-key helper sits in a grab-bag helper class that mixes unrelated code. What I want: a failed load ends in a distinct failed state, and a successful one carries an image bitmap. Cache keys, the fallback to the original, and the failure analytics event must keep working as they do now.

Today PreviewLoader downloads the sized preview under a key built by WallpaperHelpers.buildCacheKey with the tag "preview_{width}x{height}". Only if that download throws does it read the cached "original" image. It then sets the holder to PreviewLoadState.Loaded or PreviewLoadState.Idle. On the null path it tracks "ww_wallpaper_preview_failed" with the asset id and a truncated error message. RetryLoader ends the same way. The problem is that Idle doubles as the failure outcome, so nothing downstream can react to a failure. The loaded value is also typed as PreviewResult rather than an ImageBitmap that an Image composable can draw directly.

I plan to move the states to PreviewLoaded(bitmap) and PreviewFailed.INSTANCE. I will take buildCacheKey from the new WallpaperPages object, which moves the viewer page and its catalog helpers out of WallpaperHelpers' companion. The local result type becomes ImageBitmap?. The auth-failure callback parameter becomes TimeKeyUpdateAction, and the analytics call becomes Analytics.logEvent. I will confirm that both names match what those APIs expose.

I will keep the fallback rule exactly as it is. Only a thrown failure triggers the original-image read. A download that returns null skips the fallback and now ends Failed, and I will update the comment to say so. The key tags must not change, because RetryLoader's companion downloads into the same "original" key that PreviewLoader reads back. The same edits have to go into RetryLoader, AnimatedPanel's constructor and the wallpaperTile call site. Tests should cover several cases:
- a successful sized download gives PreviewLoaded and calls onLoaded once;
- a thrown download with a cached original still loads;
- a thrown download with no original gives PreviewFailed and logs the event;
- a null download gives PreviewFailed without reading the original;
- the keys stay in the form "preview_1080x1920" and "original".